The solar movie views and other UI classes still reach shared context, gray color and dimension helpers through the old AppGlobals class. That access should move to Settings2, so the code has one consistent entry point for app-wide settings and helpers.

SolarExtensionMovieView's constructor passes AppGlobals.context to its TouchConsumingView superclass. It sets its stroke paint color from AppGlobals.getGrayColor(). The sibling classes SolarDrillMovieView, SolarAppearanceMovieView, PlanetDrawable2 and SolarSystemView use the same kinds of calls: context, gray color, dpToPxScaled, ptToPx, getPrefs and localizeUpperWrapped. Those are moving to Settings2. So this file should switch its import and both call sites to match, not keep a reference to AppGlobals. Adding forwarding methods in AppGlobals would keep two paths alive, which defeats the point.

Nothing else changes here: the paint style, stroke width, antialiasing and setWillNotDraw(false) stay the same. I still need to confirm that Settings2 exposes a static context and getGrayColor(). Other files beyond these may still reference AppGlobals and need the same treatment. A compile check is the main guard. A quick render check should confirm the ring still draws in the same gray.